When a user sends Zoom meeting invites from the invite screen and the meeting has no tenantId, the invites go out but the screen stays open. The same happens when the later network request fails. The user is left on a stale invite page with no sign that the action is done. After invites are sent, the screen should close in these cases too, the same as it does on the normal path.

Both invite branches in ZoomMeetingInviteBasicActivity send the invites first. One is the per-user path; the other is the discussion path that joins member ids with ",". Each then checks TextUtils.isEmpty(mMeetingInfo?.tenantId) and, when it is empty, simply returns. That early return skips the ZoomHelper.getMeetingUserData call, which is fine because only the Zoom participant add needs the tenant. But it also skips whatever closes the activity on the success path, which probably happens inside the later callbacks. There is also a networkFail override with an empty body, so a failed request also leaves the activity up. I will call finish() before each early return and inside networkFail.

This keeps the early return instead of restructuring the flow. The invites have already been sent, so closing is the correct outcome whether or not the Zoom add happens. I must wrap each single-line if in braces, or the return would run unconditionally. A test should confirm that with an empty tenantId the activity finishes after the invite messages are sent. It should also confirm that a network failure in that request finishes the activity.